When packaging CBT exam files into a zip, any I/O failure while writing an entry leaves the input file stream, the zip stream and the underlying file stream open. Leaked handles can lock files and exhaust descriptors. Every stream should be closed whether or not packaging succeeds.

The zip method opens a FileOutputStream on the target path and wraps it in a ZipOutputStream. Then, for each path in listFiles, it opens a FileInputStream, puts a new entry, copies through a 5 MiB buffer and closes the entry. It closes the input stream and zipOut only on the normal path. If putNextEntry, a read or a write throws, the current FileInputStream and both output streams stay open. If opening a later input file fails, zipOut and out leak as well.

I'm wrapping each file's copy in try/finally so in.close() always runs. The whole loop goes in an outer try/finally that closes zipOut and then closes out in a nested finally. That way out is released even when zipOut.close() throws while flushing the zip trailer. Closing out again after zipOut has closed it is harmless. Try-with-resources would be cleaner, but explicit finally blocks keep the existing structure and avoid depending on the project's language level. The per-file buffer allocation stays as it is. A test should force a failure during packaging, for example a missing file partway through the list, and check that the exception still propagates and that the output file can then be deleted or reopened.